When customer instructions are saved during a booking, each selected photo is marked as uploaded even if the server's reply matches none of the booking's services. Such a photo is then skipped on every later save and never attached to the booking, with no sign that anything went wrong. Separately, two saves started close together, such as a quick double tap or an overlapping trigger, can both get through and send the instruction data twice. Photos should count as uploaded only once they are attached to a service. Only one save should run at a time, and the screen should treat an upload as in progress from the moment a save begins.

In saveData a background thread walks imgList and uploads each photo that is not yet uploaded through RequestWrapper.newBookingUploadPhoto. It then loops over CustomerUtils.newBookingServicesList and, for the service whose id equals the response's service id, stores the server file paths and adds an entry to the photos array. After that loop it calls setIs_upload(true) no matter what happened: a null response or a service id that matches nothing still marks the photo done. A later save skips it, so the photo is lost from the booking for good. I'll track whether any service matched and mark the photo uploaded only then. An unmatched photo stays pending and is retried on the next save, which is not the behaviour the surrounding comment describes, so I'll rewrite that comment to match.

The second problem is the guard in saveInstructionDataToServer. It reads isSaving and sets it afterwards, a separate read and write on a plain field. saveInstructionDataToServer is called from the worker thread that saveData starts, and saveData can run more than once, so two threads can both see false and both submit. I'll make isSaving volatile so every thread sees the latest value. The test and the set go into one small synchronized method that claims the flag and reports whether the caller won. I chose a compact claim method over putting the whole save body in a synchronized block because the body shows progress UI and starts a network request, and I don't want a lock held across that. The existing isSaving = true after the claim becomes redundant but does no harm. The places that reset isSaving to false on success or error still need a look to make sure every path clears it, or saving will stay blocked.

I'll also set isUploading = true on the calling thread before the worker starts. Any check on that flag made right after saveData returns will then see the upload as in progress, with no gap before the thread gets going. Where isUploading is cleared again needs checking too.

Tests should cover three cases. A response whose service id matches no entry, and a null response, must leave is_upload false so the next save sends the photo again. A matched response must still set it true and add the photo to photos. Two concurrent calls to saveInstructionDataToServer in the add-booking path must produce exactly one request, and the second caller must get the please-wait message.